The ad-aware list adapter no longer builds against the reworked list-adapter base types. The base adapter and the mutable-list contract now expose their API differently: the empty-list view is a getter method rather than a property, and binding receives a plain RecyclerView holder. The adapter needs to compile against them again and keep its behaviour. Ads and the loading spinner still get their own rows, ordinary items are still filled in by the caller's item setter, and an empty list still shows no placeholder. Without this, the item listing screens cannot be built.

AdRecyclerAdapter extends SimpleRecyclerAdapter<Any?> and builds three kinds of rows in onCreateViewHolder. The native-ad row inflates card_native_ad, and the loading row inflates loading_spinner; both get a SimpleItemViewHolder with no itemSetter. onBindViewHolder switches on items[position]: null does nothing, an INativeAd is bound as an ad, and anything else goes to holder.setItem. Today it calls the super constructor with named arguments and declares noItemsView as a property. It takes SimpleItemViewHolder<Any?> in onBindViewHolder. The reworked MutableListAdapter is an interface with getter methods, as CategoryPostGridAdapter's new getNoItemsView, getItems and addLoadingItem show. So those Kotlin-style overrides and calls no longer line up.

I'll match the new shapes rather than add a Kotlin shim over the base types, because other adapters already target them. noItemsView becomes an override of getNoItemsView() returning null. onBindViewHolder takes RecyclerView.ViewHolder, and the plain-item branch casts to SimpleItemViewHolder<Any?> before setItem. That cast holds because every branch of onCreateViewHolder builds a SimpleItemViewHolder. The null and INativeAd branches keep their current logic. The super constructor and the SimpleItemViewHolder calls take explicit positional arguments. What the trailing integer and null arguments control is unclear from here, so I still need to look at the base signatures. The point is that defaults which were implied before now have to be passed.

Other users of SimpleRecyclerAdapter or MutableListAdapter probably need the same treatment and still need a look. A test should check several things: plain items reach the itemSetter, and ad and spinner rows never call setItem. A null entry must bind without touching the holder, and getNoItemsView() must return null.